The language-loading path in the TTS service returns a bare 0 on success, and a comment has to explain that 0 means "language available". Use the platform's named availability constant instead, so the success result reads plainly and matches the missing-data return beside it.

Right now the load path calls PTTS_LoadLanguage with the language, the upper-cased country and the speaker. A nonzero native result returns TextToSpeech.LANG_MISSING_DATA. Otherwise it returns a literal 0, with a comment noting that 0 is TextToSpeech.LANG_AVAILABLE. The value is already correct. The problem is that the meaning lives in a comment rather than in the code, which is the same sort of cleanup happening elsewhere: the settings screen is dropping 400 and 300 in favour of Voice.QUALITY_HIGH and Voice.LATENCY_NORMAL.

I'll return TextToSpeech.LANG_AVAILABLE and cut the comment down so it only says what the return means. The check that compares the native result against 0 stays as it is. That 0 is the native library's success code, not a TextToSpeech constant, so it should not be swapped. Behaviour doesn't change. A test only needs to confirm that a successful native load still reports LANG_AVAILABLE and a failed one still reports LANG_MISSING_DATA.